The interface for resolving app file and storage directories is named `FileDirProvider`. That name only suggests something that hands out directories, not something that resolves paths. It should be renamed across the codebase to say what it does, so callers in share, font, canvas, media and prompt code read clearly. The rename must leave behaviour unchanged.

In ServiceShareModule, the share flow first checks that the instance is present and fails with "fastSDKInstance == null" and code 200 if it is not. It then takes `mAppInstance.getNativeBridge()` into a local typed as `FileDirProvider`. This file only uses the type in that local and in its import. Once the interface is renamed, both must follow or the module stops compiling. I will keep the local's name, `fileDirProvider`, so the change stays a pure type rename and the BI reporting that follows is untouched.

The same type appears in other places. These include a second ServiceShareModule, CanvasDrawer.getCacheDirectory, FontManager, FontFaceLoader2, PromptUIModulePlus, MediaModule and FileUtils2.toInternalUri, so all of them move together. FileUtils2 also switches a stream copy helper, and I should check that it copies the same way. There is nothing new to test; the build compiling and the existing share tests passing is the check.